The concentrator's connection to the application server misbehaves in several ways. When the server answers a call that was retried after a reconnection with its own business exception, the proxy treats that as a dropped connection: listeners are told the link dropped, and the caller does not cleanly get the server's exception. With two server entries configured, the proxy connects to every server that answers instead of stopping at the first, so "established" fires more than once. A server that is shutting down can break the connect loop. A remote call made while the connection is being set up can hang. Each case should behave correctly.

When a remote call fails with a reconnectable exception, the invoke path calls reConnect() and then retries. The retry sits in one try block that unwraps a throwable carried in the RemoteInvocationResult and rethrows it. The catch below it cannot tell that rethrow apart from a real transport failure. So a server-side exception such as ServerArchipelException clears clientReconnected and fires connectionDropped, even though the server has just answered. I'll declare rir outside the try. If it is non-null when the catch runs, the exception came from the server and goes straight to the caller with no drop event.

The connect loop over availableServers sets clientReconnected and fires fireConnectionEstablished, but then it keeps looping. Configured as 127.0.0.1 and localhost on the same port, both entries answer, so the proxy connects twice and announces it twice. A break after the success branch fixes that. Only NamingException is caught around the lookup. A server that is stopping can make the lookup path throw a RuntimeException, probably when its shut-down time cannot be read, and that escapes the loop instead of moving on to the next server. I'll catch it alongside NamingException and null out remoteBridge in that branch, so a half-obtained bridge is not left in place.

The hang: the thread running connectToAppServer holds the semaphores that reConnect needs. If that thread makes a remote call during setup, for example from a connectionEstablished listener, and the call fails, reConnect blocks on a semaphore its own thread holds. I could rework the locking, but the smaller fix is to record connectingThread once the semaphores are held and clear it in finally. A failing call on that thread then goes down the same non-reconnecting path as a non-reconnectable exception. The field is only compared with Thread.currentThread(), so a stale value seen by another thread can never match that thread, and a plain field is enough. Separately, ConnectionRetryThread can miss a drop that is notified before it waits. It needs to re-check its condition under MONITOR, and its stop flag should be volatile.

Tests run against an in-process RMI bridge listed twice. Connecting should produce exactly one "established". A UserDisconnectedException followed by a result carrying ServerArchipelException should surface "batch unknown" to the caller and record no "dropped". A stopping server, which refuses every call, should probably still fail without hanging, under a preemptive timeout.